The home banner components take their click callback under the name onVideoPlayerToggleVolume, typed as taking a videoId and a bannerTitle. Nothing about it touches video or volume: every grid cell, discover button, banner button and "all products" card calls it with a banner link and a banner title so the screen can open that link. The misleading name makes the click flow hard to follow and invites wrong wiring. Name the callback and its first argument for what they are, a banner click carrying a link, with no change to what any click sends or when.

Right now one lambda is threaded through almost every composable for the home banners: HomeScreenHorizontalGridComponent, addHorizontalGridItems, HomeScreenPagerComponent, HomePagerPage, SliderContent, BannerButtonsRow, DefaultDiscoverButton, SingleBannerButton, MultiBannerButton, BannerProductsRow and BannerAllProductsCard. Each takes it as onVideoPlayerToggleVolume with the labels videoId and bannerTitle. Yet every call site passes a link first. The grid cell and DefaultDiscoverButton pass mainBannerData?.link, or empty text when it is missing. SingleBannerButton and MultiBannerButton pass a button url, and BannerAllProductsCard passes the banner link. The title comes from the banner or from the discover string.

The trouble is only the name. It says the lambda toggles video volume and that its first argument is a video id, and neither is true at any call site. Someone reading HomePagerPage, or wiring the pager from a screen, would reasonably expect audio behaviour here. They would look in the wrong place for how banner navigation works, or pass a real video id where a link is needed. So I want the parameter to be onBannerClick, with the first argument labelled link and the second still bannerTitle.

This stays a pure rename. I will not touch the fallbacks or the tracking calls. A null link or title still becomes empty text. SingleBannerButton still sends discoverText, falling back to the discover resource through ifEmpty. MultiBannerButton still drops to DefaultDiscoverButton when the button is null, its url is empty or discoverText is empty. trackBannerClick still fires after the callback in both button variants. I thought about splitting the lambda into separate callbacks for buttons, products and the grid, but every site does the same thing with the same two values, so one well-named callback is enough. Splitting would only widen the public signature.

Because Kotlin lambda parameter labels do not affect the function type, SliderContent keeps working positionally whatever its own parameter is called. I still need to check its declaration and rename the parameter there too, so the name is consistent end to end. The two public entry points, HomeScreenHorizontalGridComponent and HomeScreenPagerComponent, change their parameter name. Any caller that passes onVideoPlayerToggleVolume by name will stop compiling, so I need to look at where they are used. If those callers pass the lambda positionally or as a trailing lambda, nothing breaks. Otherwise their argument name has to be updated along with this.

There are few edge cases since behaviour does not move. The one worth keeping in mind is the empty-link path: the discover button and grid cell send empty text as the link when mainBannerData or its link is null. The receiving side should go on treating that the same way it does today. The index-based impression key and the onMediaReady and onBannerVisible wiring in HomeScreenPagerComponent stay as they are.

A test should pin the values the callback receives, not its name. I would check that a grid cell click delivers the banner link and title, or empty strings when mainBannerData is null. A banner with no buttons should deliver the banner link through the discover button. A banner with one button should deliver that button's url with the discover text. A multi-button entry with an empty url should fall back to the banner link. The all-products card should deliver the banner link and title. That guards the rename against accidentally swapping the argument order.